After an elder is registered and the cropped profile photo is uploaded, the app saves the photo under the exact path string the service returns. The screens that show the elder's photo don't find it there, so the new photo is missing. The file should be saved under the name those screens look up.

Once the profile image upload succeeds, the callback does three things. It stores res.getProfileImagePath() in the database through DsmnDbDataAccess.updateElderProfileImagePath. It builds a destination path from DsmnUtility.getLocalElderDirPath plus that returned path, verbatim. Then it deletes any existing file there before calling renameTo. The readers probably resolve the local file from the same stored value passed through DsmnUtility.getFileNameNoExt, so the two names don't match. If the service path carries directories, the destination may even point into folders that don't exist, and the rename fails.

I'll keep the database value as the service returns it and change only the file name, so it becomes getFileNameNoExt of that path. That matches the readers without changing what they read. I still need to check that every reader really uses getFileNameNoExt. The doc comment should say which name is used. A test should register an elder with a photo, return a service path that has a folder and an extension, and check that the file sits in the elder's folder under the bare name.